In the video list screens, the say-hi callbacks and their helper methods pass the target user's ct id under misleading names such as `name`, `topic`, `coverUrl` or `videoId`. A doc comment even has to explain that `name` is really the user id. This makes the code hard to read and easy to misuse, for example by passing an actual display name. Every place that carries this id should name it consistently as the ct id. Behaviour must not change.

In this fragment, `onSayHiSend(int p, String name)` passes `name` to `checkAd`. `checkAd` hands it to `requestNeedDiamond` and then to `requestRecordPermission`. `onSayHiCancel` passes the same `name` to `CSayHiUtils.sendSayHi`. The Javadoc on `checkAd` has to say that `name` serves as the user id, which shows the value is really the ct id and not a name. The sibling screens have the same problem under other names: `topic` in the top-list fragment, `coverUrl` in the play activity, and `videoId` in the small-play fragment. I want one name everywhere, so I rename these parameters to `ctId`, or `toCtId` in the small-play fragment's `startVideoChat`. I could instead keep the names and add more comments. But comments like the current one are exactly what this cleanup removes, so I rename and make the Javadoc say plainly that the flow starts for the ctId.

This is a rename only. Parameter names in overriding methods don't affect dispatch, and the value flows through unchanged. `requestRecordPermission` probably still calls its own parameter something else, and that needs a look so the naming stays consistent. Null handling is unchanged: the downstream null checks stay where they are. A test should confirm that the string the adapter passes to the callback is exactly what reaches `requestNeedDiamond` and `sendSayHi`.